The code-tables utility still carries a helper that expands narrow/wide bar-and-space patterns into bar and space characters. It appears to have no remaining purpose. Remove it so the class holds only what is used and is easier to maintain.

Today `CodeTables.expandPattern` walks a string of 'n' and 'w' elements that alternate bar and space, starting with a bar. Even positions become '1' or '2', and odd positions become '0' or '*'. Any character other than 'w' counts as narrow, so malformed input passes silently. I believe nothing depends on this mapping any more. Keeping a dead, loosely validated helper in a shared utility class invites new callers to rely on its quirks.

Deleting the method outright seems better than deprecating it. The class is final and looks like an internal helper, so a deprecation cycle would probably buy nothing. Before deleting, I still need to search the whole project for callers. Any remaining caller would fail to compile and would need its own encoding or an equivalent inline. The truncating filter method just above stays as it is. A test run should confirm that everything compiles and that existing barcode rendering tests still produce the same bar and space output.